Saved general tabular objects cannot be loaded back when reading persisted data. This applies to both the plain stored form and the form that carries object paths. Both forms should be recognised and restored as GeneralClcTabular objects, so tables saved in either form open again.

GeneralClcTabular is a Replaceable. Its stored state is one of two value classes, GeneralClcTabularValue or GeneralClcTabularWithPathsValue. The persistence layer probably finds out which Replaceable to create for a stored value through Resolvable entries, which map a value-object class to a fresh Replaceable instance. This class registers no such entry, so restoring either value form has nothing to resolve to. Other datatypes in this change, such as the trace factory and the colour-space encoding, also use Resolvable, which supports this route.

I will add a static getResolvables that returns one Resolvable per value class. Each one creates a new GeneralClcTabular through the existing no-arg constructor. A single Resolvable would only cover one of the two value classes, so I want one per class. Both value classes are already imported. I still need to check that whatever collects resolvables actually calls this method. A test should round-trip both value forms and check that each one resolves to a GeneralClcTabular.